The Swing client no longer compiles for our older Java target. The GUI code registers its listeners with lambda expressions, and those only exist from Java 8 onward. This affects button actions, tab and spinner change listeners, and list selection. Users still running on the older runtime need the project to build and run there again, with every button and tab behaving exactly as it does now.

In SummaryPane the constructor wires three callbacks with lambdas. The inner tabbed pane gets a change listener that calls update(), so each tab refreshes when it comes to the front. The new and close buttons get action listeners that call actionNew() and actionClose(). Lambdas cannot compile below Java 8, so these need to become anonymous inner classes implementing ChangeListener and ActionListener. That also means importing ChangeEvent, ChangeListener, ActionEvent and ActionListener. I could instead make SummaryPane itself implement the listener interfaces and switch on the event source. That would put public methods on the panel and mix three unrelated callbacks in one place. Anonymous classes keep each handler next to the component it belongs to and keep the behaviour one-to-one.

The same pattern runs through FontBox, AccountBox, HelpBox, AboutBox, NoteBox, ReportView and GalaxyView, so all of them need the same treatment. Other GUI files probably need a look as well, along with any method references or other Java 8 APIs. The best check is a full build against the older target language level. After that, a manual pass should confirm that switching tabs still triggers update() and that both buttons still fire their actions.